The project no longer builds. In several handlers, calls that read an optional request value from a Tree with a bare null default (such as the "authtoken" or "ciphertext" lookups) are rejected as ambiguous. Those reads should compile again and keep working as before: the text when present, null when missing.

In UserTokenHandler, doRetrieving reads the auth token with params.get("authtoken", null), and the cipher path reads "ciphertext" the same way. Tree's get has several overloads that take a typed default value. A bare null literal matches more than one of them, so Java cannot pick a method and stops with an ambiguity error. The intent is clearly the String overload: the result goes into a String, and later code checks authtoken == null.

I'll cast the default to (String) null. That selects the String overload and keeps a missing key returning null, with no other change in behaviour. A default of "" would also compile, but it would change that null check and what the debug line prints. Reading the child Tree and converting it would add null handling of its own. The same pattern appears in BaseProcessor, LoggingHandler, PermitHandler and DataServiceHandler, so those get the same cast. A test should check that a missing authtoken or ciphertext gives null and that a present one comes back unchanged.